When a stepped (progress) listener removes itself, or adds another listener, from inside its own stepped callback, the progress notification loop can throw an ArrayIndexOutOfBoundsException or skip listeners. This happens across the processing classes that fire stepped events. Every fireStepped should be robust to listeners changing the listener collection during notification, so progress reporting never crashes the operation or silently drops callbacks.

Each fireStepped currently walks the live listeners Vector, or a local variable that is only another reference to it. In the three DomProject methods the loop caches size once and then calls elementAt(i) on listeners. If a SteppedListener calls removeSteppedListener inside stepped(), the Vector shrinks and a later elementAt(i) hits an index past the end. Indices also shift, so the next listener gets skipped. Adding a listener mid-loop is hidden by the cached size. The other classes have the same shape. Some even name the local "clone" or "temp" without copying anything.

The fix I'll use everywhere is to take a snapshot with listeners.clone() and iterate that. A CopyOnWriteArrayList would also work, but it would change the field type and every add/remove method in many classes. Cloning keeps the Vector fields and their declared types as they are. Events are infrequent and listener lists are small, so the copy cost doesn't matter. With the snapshot, a listener removed mid-dispatch still gets the current event but not later ones, and a listener added mid-dispatch starts at the next event. In BuildLatte and BuildingDetector the loop bound still reads listeners.size() while elementAt reads the snapshot. A removal during dispatch then leaves that bound as the larger snapshot size, which is harmless. An addition would not move that bound either, since it is read once before the loop. A test should register a listener that removes itself in stepped(), alongside a second listener. It should assert that no exception is thrown and that both listeners are called for that event.